The rule "Nova SL - Upload de documento" has no test coverage. When the office opens the document form on a file belonging to a licence request, nothing checks that the rule opens the right form with the right record filter. I want that covered inside the existing licence-request web services scenario, so a regression in the document upload flow gets caught.

The web services test already walks a licence request through its life. The app creates the request, and the test checks that the CGI_LICENCA row, its uploaded rg.txt in GER_ARQUIVOS and the questionnaire answer exist. After that it sends the request back for correction. The office-side step of opening a document on the request is never run. That is the spot for it, because the request and its data are already set up there.

I insert a GER_ARQUIVOS row with ARQ_FONTE 'R', ARQ_ORIGEM 'LC', TLD_COD 7 and tag TAG-J08, keeping the generated key. Then I run the rule with argument "7" and a session tagnl=TAG-J08. The assertion checks that the output contains openForm 464569298 Documento, filtered on GER_ARQUIVOS.ARQ_COD equal to the new key, with mode 2. Matching that key pins down that the rule finds the file by its tag and not by some other row, such as the rg.txt file inserted earlier. The layout editor grid check, meanwhile, is moving from the forms test into the files/XML layout-editor test, where the other layout editor rules already run.